Every connectivity change makes the app fetch the ad configuration again, whenever Wi-Fi or mobile data is connected, however recently it last fetched. Only a device that has never fetched should fetch at once; otherwise re-fetching should wait until the last fetch is old enough.

Right now the first condition fires whenever `wifiState` or `mobileState` is CONNECTED. That makes the `else if (wifiState == CONNECTED)` branch, which compares `System.currentTimeMillis()` against `requestFromServerTime`, unreachable, so its timing check never applies. The fix is to fire the first branch only when the device is connected and `requestFromServerTime <= 0`, meaning it has never fetched. Connected devices with an earlier fetch then fall through to the existing timing branches. I would rather reuse those branches than add a separate throttle. A mobile-only connection after an earlier fetch now depends on whatever later branches handle it, so that path still needs a look.

The test has to cover both sides. First, a connectivity broadcast right after the first fetch must leave the stored config unchanged. It should idle and sleep briefly so that a stray fetch would have time to land. Second, after backdating the stored request time by several hours with `AdPrefs.setRequestFromServerTime`, a broadcast must fetch and store the new config. The test name and class doc also need to say that a re-fetch waits for the interval.